The player screen misbehaves in several ways. The track list is sometimes built before the opening sora, aya and listen/memorise mode are in place, so the tabs can show the wrong list. Starting the player always resets the aya repeat count to 1, throwing away a count chosen earlier. Picking a new aya repeat count only updates the stored value and may not reach the player. A sora id with no matching record can also crash the player. The player should open on the requested sora and mode, keep and apply the chosen repeat count, and skip missing soras without crashing.

Today `setData` reads the bundle inside `viewModelScope.launch(Dispatchers.IO)`, so `ayaIndex`, `soraIndex` and `listenningState` are written on a background thread at some later point. `drawTabs` builds its list from these fields and can run before they are set. The IO dispatcher does nothing useful here, because the work only reads from a `Bundle`. If I launch on the view model's default scope, the body runs at once on the main thread (immediate dispatch), so the fields are set before `setData` returns. That matches what the callers expect. I also update the doc comment, which currently says the opposite.

The repository's `getSoraById` probably returns a nullable `Sora` now; `QuranViewModel` already unwraps it with `!!`. In `initalizeMedia` I prefer to fail softly. If the starting sora is missing, I return and leave `media` as an empty list. Inside the Playing loop over `sora.id..114`, I use `?.let` so a missing sora is skipped and the remaining tracks are still added. Using `!!` here would bring back the crash.

For repeat, the start-up coroutine calls `setRepeat(1)` unconditionally, and that overwrites any count already held in `repeat`. The comment there says `startPlay` and `playFromStopState` read `repeat.value!!`, so a value must still be present. `repeat.value ?: 1` keeps an existing count and falls back to 1 only when none exists. When the user picks a RepeatAyat count, the code currently assigns `repeat.value` directly. Routing it through `setRepeat(selection)` probably applies the same side effects that the start path relies on. I still need to check what `setRepeat` does. The range repeat stays storage-only. Tests should check three things: the fields are set as soon as `setData` returns; a missing sora id gives empty or shortened media without throwing; and an existing repeat value survives start-up.